The state-update lambdas do the same receiver null-check, but each file calls it through a different helper. This one calls `Intrinsics.f` from an unclear `ch` package, and other files use `ch.l.f`, `NullChecks.checkParameter` or `Checks.checkNotNullParameter`. The code is hard to read and depends on helpers whose meaning is not obvious. Every one of these updaters should call the standard Kotlin runtime check, with its readable name. The behaviour of each branch must not change.

In StateUpdater, each branch of the switch casts the input to its UiState type. It then checks the receiver with `Intrinsics.f(state, "$this$updateUiState")` and returns a `copy$default` result. Case 3 works on HomeOnboardingContract$UiState. Cases 4 through the default work on CreatePinCodeContract$UiState and differ only in the trailing mask, 10 or 14. The helper's name `f` says nothing, and its `ch` package is unclear. Sibling updaters reach the same check through `ch.l.f`, `NullChecks`, `Checks` and similar names. To a reader these look like different checks even though they serve one purpose.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$updateUiState" label. That is the name the other updaters are moving to as well. I could keep each local alias and add comments to explain it, but that leaves several entry points to maintain. A single standard call is clearer. The copy arguments and masks stay exactly as they are. The note about cases 4/6 and 5/default pairing still holds, so it stays.

The edge case is a null input. It should still fail fast, naming the parameter. I should confirm that the old `ch` helper threw the same kind of exception, because callers or tests may expect a specific type. After this, nothing in this file uses `ch.Intrinsics`. Whether the class can be deleted depends on other users, which I still need to check. A test should pin down two things: each case returns the same copied state as before, and passing null raises the standard null-parameter failure.